The code that places a media file on the map by matching its modification time to the nearest recorded track point is harder to read than it needs to be. After the search it carries a first-or-last-point fallback and a second null check that probably can never run. I want this flattened to one straight path, with the same results for every input: the chosen point, the type codes 100–103, the generated name, and null for unknown media or fewer than two track points.

The method reads the file's lastModified into lFileTime and, when tracks has at least two entries, loops over them looking for the smallest time difference, with lDiffMin starting at -1. If trackSelected is still null after the loop, it picks tracks.get(0) when lFileTime is at or before that point's time, and otherwise the last point. A second check then either fills in sp or sets sp to null. Filling sp means copying latitude and longitude from a new Location built from the chosen point, setting the folder name to the absolute path, mapping getMediaType values 0 to 3 onto types 100 to 103, returning null for any other value, and naming it from the type and MapControl.iMediaSeq++.

Because lDiffMin starts at -1, the loop probably takes the first tracker unconditionally and then keeps the closest one. With at least two entries, trackSelected should then always be set, which makes both the fallback and the second null check dead code. Before relying on that, I need to confirm that the loop assigns on its first pass no matter what the timestamps are. If it only takes points that bracket the file time, the fallback is doing real work and has to stay. If the assumption holds, I remove the fallback and the inner else, unindent the body, and drop lFileTime, which is then unused. The outer branch that returns null for a null or too-short list stays as it is.

Tests should cover a file time before the first point, after the last point, and between two points, and each should give the nearest point's coordinates. They should also cover all four media types, confirm that an unknown type returns null without consuming a sequence number, and confirm that a list with fewer than two points returns null.